The golden hear-ID detection list screen no longer builds against the current shared helpers. The confirm-dialog helper, the intent extra helper and the detection list adapter's listener interfaces have changed shape, and this activity still uses the old forms. I want the screen to compile again and behave exactly as it does today. Deleting selected records must still ask for confirmation, close the dialog and then delete. Re-opening the screen with a detection record must still apply it. The detail and switch callbacks must still fire. The sibling hear-ID screens need the same treatment.

Today the delete branch calls `DialogUtil.createConfirmDialog(this)` with a two-argument lambda `(dialog, which)`. It dismisses through the `dialog` it receives and never calls show itself, so it relies on the helper to display the dialog. `onNewIntent` calls `IntentUtils.getSerializableExtra(intent, "detection_info")` with no type argument and casts the result inside `let`. The menu handler passes a bare `findViewById(R.id.menu_more)` to `popupListWindow.a`. The adapter listeners override `onDetailClick(View?, HearIdDetectionInfo?)` and `onStateChanged(SwitchCompat?, HearIdDetectionInfo?, Boolean)`.

Those helpers have moved on. Judging from the other hear-ID screens, `createConfirmDialog` now returns the dialog. Its callback takes a single argument, typed `View?` in the complete screen, and no longer hands over a `DialogInterface` to dismiss. The caller now has to show the dialog. The switch listener method is now `onSwitchStateChanged`, and both listener interfaces take non-null parameters. The generic getters no longer infer their type at these call sites, so I name `HearIdDetectionInfo` and `View` explicitly. For `a`, the reason is unclear; probably its parameter type doesn't pin the generic down.

I could restore the old dialog signature instead. But the sibling list and complete screens are moving to the new form too, so adapting this caller is the consistent choice. Because the callback no longer receives the dialog, I keep the returned `Dialog` in a nullable local. The lambda dismisses it through that local, and I call `show()` right after creating it. The variable has to be declared before the lambda that captures it. It is filled in before the user can possibly tap confirm, so the `?.dismiss()` always finds it. Forgetting `show()` would be a silent failure: delete would simply do nothing visible. The rest stays as it is: the early return on an empty `deleteSet`, the drop of the whole deletion while disconnected when the applied record is selected, and `deleteRecordData`. The leftover cast in `onNewIntent` is now redundant but harmless.

The same dialog and accessor adjustments go into the hear-ID list and complete activities. A test should pin down several things. Tapping delete with a selection shows the dialog. Confirming closes it and calls `deleteRecordData` with the selected records. An empty selection shows nothing. A new intent carrying detection_info applies that record. The detail and switch callbacks still reach the view model only while the device is connected.